Our view models and the store that holds them are built on a home-grown base class, BaseViewModel2, not on the standard androidx ViewModel. This keeps them apart from the rest of the lifecycle tooling: the coroutine scope helper, the factories and anything that expects androidx types. Please move the view model store, the factories and the existing view models onto androidx.lifecycle.ViewModel, so they can be used anywhere a standard ViewModel is expected. Clearing and replacing entries must still notify view models as it does today.

Today ViewModelStore keeps a HashMap from String to BaseViewModel2. Its clear() calls clear() on every stored value and then empties the map. Its put() swaps in the new value and calls onCleared() on whatever was there before. get() returns a BaseViewModel2. Because the store, the factory interfaces and viewModelScope are all typed on the custom base, any class that wants to live in them has to extend BaseViewModel2. That is the coupling to remove.

The simplest route is to retype the store on androidx.lifecycle.ViewModel: the map, get, put, the loop variable and the javadoc links. I do not want an adapter or wrapper, because the view models themselves are moving. UserProfileViewModel, PaymentViewModel, SessionRepositories, AddTrackingViewModel, OnboardingViewModel, NavControllerViewModel and the Kotlin classes such as StoreViewModel and NavigationMenuManager all change to extend ViewModel. The generic bounds on the factory create methods move with them. Classes that relied on the old base for Rx disposal still need a home, so I plan a small shared base built on ViewModel for those. I still need to confirm that clear() and onCleared() can be called from this package on the androidx type. The store depends on both, and their visibility there differs from the old base.

Other call sites that name BaseViewModel2 need a look as well. In the SharedPrefs calls, getString2 and putString2 go back to getString and putString. A test should check three things: clear() notifies each stored model once and leaves the store empty, put() over an existing key clears the old model, and get() returns null for a missing key.